When the financial screen's balance response cannot be parsed or displayed, the failure is silently swallowed and the screen stays as it was, which can look stuck. It should show the network-error state instead, the same way other data-resolution failures do, and the failure should be logged.

Right now parseBalance wraps parsing and display in a try block. An empty body or a null "data" shows llNullData, and a filled response hides both state layouts and fills in balances and records. The catch block is empty, though. Any exception, such as malformed JSON or a failure partway through binding views, leaves the views as they were, possibly half-updated, with no feedback to the user and no trace in the log. The comment above the method even describes that "leave as-is" behaviour.

I'll make the catch match onResolveDataError. It logs through AppUtil.log with the class name and the exception, then calls showStateLayout(llWarnNetworkError, true, scrollView). I'm reusing the existing layout and helper rather than adding a new error state or rethrowing, because this runs inside a callback where rethrowing would probably just be lost. I'll update the comment to describe the new behaviour. A test should feed invalid JSON and check that llWarnNetworkError is visible. Empty and valid responses should behave as before.